The security pages opened in offline mode can only work against a connected device. A user who wants to prepare a configuration file without a device cannot do so. The web authentication page (telnet and SSH) and the v1 SNMP community page should load their values from a loaded configuration file when offline. Edits, including creating a new community row, should be written back into that file, so that saving it produces the changed settings. The live device must not be touched. This lets people author configurations before deployment, using the same pages they already know.

Today every page built by `L2Dialogs` (for example `createAuthenticationDialog` and `createV1SNMPAccess`) runs its LOAD, CREATE, WRITE and REMOVE operations through the agent's connection. That connection speaks SNMP to a device, or to the simulated device in these tests. Passing `WebInterfaceMode.offline` probably changes how a page looks, but the data path stays the same. So there is nothing that reads from or writes to an `XmlConfig`, and an offline page has no file to edit.

I could teach each page an offline branch that reads and writes the configuration model directly. That would duplicate the load, create, write and remove logic in every dialog, and it would drift from the online path. The better fit is an adapter that looks like an SNMP connection to the agent but answers gets and sets from an `XmlConfig`. With that adapter, `agent.setConnection(...)` is the only switch. The pages, `RecordContainer`, `TableContainer` and the table models stay as they are, and online and offline go through the same code.

The adapter has to cover several cases. Scalars such as `hmSysTelnetEnable` and `hmAgentSSHAdminMode` carry integer enum values on the SNMP side. The configuration file stores them by name, so a write of 2 has to end up as `value="disable"`. The reference config loaded through `setReferenceConfigFile` is probably where those name mappings and default values come from. Table rows need the row-status protocol. CREATE sets status 3 (createAndWait) on a fresh index with a placeholder name, WRITE turns it to 1 (active), and REMOVE deletes the row. The adapter must hand out the next free index the same way the pages expect, and must not reuse an index that is already in use.

Indexing is the subtle part. A table in the config file is probably indexed from 0, and the existing online test assumes the simulated device numbers community rows from 1, with the new row at index 3. If the file and the simulation disagree, the same page sees different indices depending on the connection. I want both to use the same indexing, so the simulated community table has to move to 0-based indices. The existing `snmpAndRemoteAccess`-style test then expects "public" at row index 0 and the created row at index 2. Its assertions on `hmAgentSnmpCommunityName`, `hmAgentSnmpCommunityStatus` and `hmAgentSnmpCommunityIPAddress` move from "3" to "2". The row count stays 2, then 3, then 2 again. The simulation's seed data needs a look to confirm where its indices are defined.

Beyond the adapter and the simulation, the `miceL2P` product package needs an `EmptyConfig.ocf` resource and a `ReferenceConfig` for the test to parse. I also need to check that `XmlConfig.writeConfig` writes added table rows as `<Value>` entries.

The new test should start the `miceL2P` device and parse the empty config. It then attaches the bridge and opens the authentication page offline. On load it should see telnet enabled, with the first editor at 1. It sets editors 0 and 4 to 2 and writes. Next it creates a community on the SNMP page, names it "guest" and writes. After writing the config to a stream, the text must contain the telnet and SSH admin-mode entries as disable and the guest value. The device's own `hmSysTelnetEnable` must still read "1", which proves the offline path never reached the device.